When a group test has some child tests disabled, its output field indexing still counts the disabled children's log-display fields. Values read after init then get matched to the wrong fields. The indexing should count enabled children only, in child order, so the group's fields line up with what actually runs and is shown.

For a group, TestDescriptor builds fieldsToReadAfterInit once. It loops over every entry in testDescriptors and appends each child's implementation.getOutputFieldsLogDisplay(), whether or not the child is enabled. The index passed in then selects from that list. So when an earlier child is disabled, every later index is shifted. A value meant for an enabled child resolves to a disabled child's field, or the index range is simply larger than the set of fields that matter.

The fix is to skip children whose enabled flag is false while building the list. I'll also make the comment say that the index counts the enabled children's fields. The panel code builds its own column list and per-group row values in the same child order, so it needs the same enabled filter, or columns and values will disagree again. A test should cover a group of three children with the middle one disabled. Index 0 should reach the first child's fields, the next indexes should go straight to the third child's, and an index past the enabled total should throw.